When a session token is being refreshed, the "session being updated" progress dialog sometimes stays on screen, or an older dialog gets orphaned behind the new one. The app also treats an activity as "visible" after it has lost focus, so session prompts can go to a paused activity. Dialogs should always be cleared reliably, only a resumed activity should count as visible, and failures in showing the progress dialog should be logged with their stack trace.

Today `dismissDialog` only dismisses `progressDialog` when `isShowing()` is true. The token-refresh path builds a fresh dialog through `progressDialog()` and overwrites the field. If a previous dialog exists, its reference is lost, and a dialog that is not reported as showing at that moment is never dismissed. I will call `dismissDialog()` before the fresh dialog is created. I will also drop the `isShowing()` guard so the dismiss always runs when the dialog exists. Separately, `setVisibleActivity(null)` runs in `onStop`, while `onResume` sets it. That leaves a paused but still-started activity counted as visible, even though the comment says only a resumed activity should be. Moving the clear into `onPause`, before `super.onPause()`, matches the pairing with `onResume`. I'll update the `onResume` comment to say the value is undone in `onPause`.

Timber's `e` takes the throwable first. With the current argument order the exception is treated as a format argument and its stack trace is lost. I'll swap the order here and in the other `BaseActivity` that has the same mistake. Edge cases: dismissing an already-dismissed dialog is probably harmless, but that needs a check. The clear in `onPause` also means that when one activity hands over to another, nothing is visible until the next one resumes. A test should show that repeated token refreshes leave at most one dialog open. It should also show that `getVisibleActivity` is null once an activity is paused.